Every screen decides whether a server reply succeeded by comparing the reply code against a literal 200. This is copied across many activities, including the add/edit device screen. We want one shared definition of the success code that all response checks use. That keeps the checks consistent and lets the value change in one place.

Right now the add/edit device activity checks `getCode()==200 && isSuccess()` in two callbacks. One is the `onNext` for the device-project bind lookup, which fills the form when the device is already bound. The other is the save callback, which shows "保存成功" and finishes. The same literal appears in the road detail, live status, history curve, qiedian, temperature history and road-set screens. That means a change to the backend's success code would need a hunt through every file. The `http` package already holds `Http`, so the natural home for the value is a constant next to it there, called `Constant.SUCCESSCODE`. I'm not adding a helper method on the beans, which would also need touching every bean class. A constant keeps each check as it reads today, including the order of the operands in places like `isSuccess() && code ==`.

The constant must stay 200, so no screen changes behaviour. Each file needs the `Constant` import. Some comments still say "code 200", which stays accurate. A test should pin down that the constant equals 200. It should also confirm that a reply with code 200 and success true still closes this screen on save.